When the locality and school lookups in the school search screen finish, hiding the toolbar progress indicator is repeated in both the success and the "no available" branch. That duplication makes it easy for a future branch to leave the spinner running. The indicator should be hidden once, after the response is handled, whatever the outcome.

Two methods fill spinners from a lookup result: the one that loads localities and getSchools. Both follow the same pattern. When data is available, they sort or collect the values, wrap them in a SpinnerAdapter and set it on the locality or school spinner, and getSchools also sets searched to true. Otherwise they show the no_available toast. Each branch calls setSupportProgressBarIndeterminateVisibility(false) itself, so the indicator is cleared today, but only because every branch remembers to do it. I will drop the per-branch calls and make a single call after the if/else in each method.

Visible behaviour stays essentially the same. The only difference is order: the indicator now goes off after the toast is queued, or after searched is set, instead of before. I can't see that mattering. The Register screen needs the same cleanup, and I'll move its comment along with its call. A test should check that after both an empty and a non-empty lookup the progress indicator is off, that the spinner gets its adapter, and that searched is true only when schools were found.